`CurrentLocationUtils` refers to the map, permission helper and task types through short, unclear names: `c_2` for the map parameter, `a_2` for the permission check, and `g_2<Void>` as the return type of `stopLocationUpdates`. Anyone reading or calling these methods cannot tell what to pass or what comes back without tracing the imports. The class should use the readable types instead: `GoogleMap`, `ContextCompat` and `Task`. Location behaviour, the permission rule and return values must not change. Other files that share these types are being moved to the same names.

Today every public entry point of `CurrentLocationUtils` that takes a map takes it as a `c_2?`. That covers `setupMapViewWithCurrentLocation` and `requestLocationUpdates`, and the private helpers `getLastLocation`, `showCurrentLocation` and `showCurrentLocationWithCustomPin` do the same. `stopLocationUpdates` returns `g_2<Void>?`, and `locationPermissionGranted` checks the fine-location permission through `a_2.a(...)`. None of those names says what the type is. Callers are fragments that hold a `GoogleMap`, and a collaborator on the `removeLocationUpdates` result expects a `Task`, so the signatures hide exactly what they need to know. Other classes are being moved to `GoogleMap`, `Task` and `ContextCompat`, for example `FSMemberCallbackAdapter` and `TripDetailListener`, and this class has to agree with them or callers end up with mismatched declarations.

The need is readability and consistency, not a behaviour fix. I swap the imports, replacing `f0.a_2` with `androidx.core.content.ContextCompat`, `i4.c_2` with `com.google.android.gms.maps.GoogleMap` and `r4.g_2` with `com.google.android.gms.tasks.Task`. Then I retype each parameter and the return type. Method bodies stay as they are. `googleMap?.g(...)`, `googleMap?.a(MarkerOptions()...)` and the early null-return in `stopLocationUpdates` are untouched. `i4.b_2` is still imported and used for the camera update in `showCurrentLocation`. What it is stays unclear to me, so I leave it rather than guess a name.

I could also rewrite the member calls to the familiar API names, such as `ContextCompat.checkSelfPermission` in place of `.a`, as `BluetoothWarningTextView` already does. The trends adapter, though, still calls `ContextCompat.d.a(...)` after its rename. So renaming types and renaming members are evidently separate steps in this effort. Keeping `ContextCompat.a(appContext, ACCESS_FINE_LOCATION)` limits this to import and signature edits with no chance of picking the wrong overload. I still need to check that `a` on the renamed class resolves to the same permission check, because compilation depends on that.

The edge cases are about keeping behaviour identical. `locationPermissionGranted` still requires `appContext != null` and counts only `ACCESS_FINE_LOCATION`, so a coarse-only grant still shows nothing. `stopLocationUpdates` still returns null when no callback or client was registered. An empty `lastLocation` still takes the existing fallback path. A null map is still tolerated everywhere through the safe calls. Kotlin callers passing a `GoogleMap` must now match the new parameter type, so every call site of `setupMapViewWithCurrentLocation`, `requestLocationUpdates` and `stopLocationUpdates` has to be checked. Any Java caller holding the result as `g_2` has to move to `Task` as well.

What a test should pin down is mostly that nothing moved. With fine permission granted, setting up the view on a map should still zoom and add a marker. With only coarse permission, nothing should be added. `stopLocationUpdates` should return null before any `requestLocationUpdates` call, and a non-null `Task<Void>` after one. The project also has to compile with all callers typed against `GoogleMap` and `Task`. That is the real check that the renamed types line up across the files changing together.